Two parsing routines in PlayWindow each declare a local counter, 计次, and increment it once per regex match while collecting names and addresses, or Chinese and English site labels. Nothing ever reads either counter, so they are dead state. They make readers think the match count feeds into later logic, and they may draw unused-variable warnings. Please remove these unused counters so the parsing code says only what it actually does. The parsed results and the tab and list behaviour must stay exactly the same.

In the routine that handles a page without the "无播放源" marker, I declare 计次 as 0 next to the 名称 and 地址 accumulators. Inside the loop over 匹配下一个 I append sub-matches 4 and 3, each followed by a newline, and then do 计次++. After the loop I split both strings on "\n" into 名称数组 and the 地址数组 field. The routine that reads ID, isByTime and site follows the same pattern: 计次 starts at 0, 中文 and 英文 collect sub-matches 1 and 2, and the counter goes up once per match. In both places the number of entries comes from splitting the accumulated text, not from 计次. I still need to check the rest of each method body to confirm nothing reads 计次 after its loop, for example as a bound or in a size check. The names suggest it does not.

Since the variables are write-only, I can just delete each declaration and its increment. Another option is to use the counter, for example to size the arrays or to check that the split produced the expected number of entries. But that would change behaviour, and the split on newlines already matches the accumulation. If I did want a count, the array lengths already give it, so keeping a parallel counter would only be a second source of truth that could drift.

Both 计次 variables are locals, so nothing outside their methods can depend on them and no other file needs to change. The accumulation, the quote stripping with 子文本替换, the splitting and the tab reset stay as they are. A test should pin that for a page with several matches, 名称数组 and 地址数组, and likewise the Chinese and English lists, keep the same lengths and contents as before. It should also check that a page with no matches still produces the same arrays after the split.